Robolectric test classes such as ParkingJobsTest leave backend calls in flight when a test ends. Those answers can arrive during the next test and disturb it, so results depend on test order. Each test's calls should finish before the next test starts.

Right now ParkingJobsTest has no teardown. Whatever a test sets off, such as fetching banners or parking lists, can still be pending when JUnit moves on. Its callback then fires inside the next test, against a different activity or user state. The same gap exists in the other job test classes, MainActivityTest, FragmentsInflateTest and the rest, so the fix has to go into all of them, not only this one.

I will add an @After method, settleCalls, that calls a shared AppTestSupport.settle(), so every class drains pending calls in one consistent way. VipMeetingJobsTest has a private settle that only waits for its own progress bar. That check is tied to one screen, so I will drop it in favour of the shared helper. The shared helper probably needs a look to confirm that it waits for all outstanding calls.

There are two cases inside a test that need the same treatment. AccountJobsTest presses back before a menu screen's calls return, and the VIP login test logs out while the launch calls are still pending. Both need an explicit settle at that point. The check that this works is a stable suite whatever order the tests run in.